The plan settings page loses user edits in two situations. If the system recreates the settings screen, for example after the app was in the background, leaving the page no longer saves anything. If the user clears one of the amount fields on the plan page, the save stops partway through, and the settings after that field keep their old values. Clearing the alarm-days field and then picking a date can also raise an error. An empty field should count as zero, and a recreated page should save exactly like a freshly opened one.

Right now the plan case of the save in SettingsFragment runs inside one try block. Its own comment says that any exception, such as a NumberFormatException from an empty or non-numeric field, ends the rest of the plan-page save. Only keys written before the failing step keep their new values. So an emptied originalPackageEdit or startDataEdit stops everything after it. For MNSTD and KIST, an empty alarmEarlierDataEdit puts 0 in MNSTD but also skips the real KIST value, because both parse calls share one try block. The fragment's context, prefs, proVersion and pageIndex are probably only set in newInstance. A fragment the system recreates has none of them. It builds its view with a null context and a default page, and its save probably fails at once on context.getApplicationContext(), which the same catch swallows.

I'll treat an empty amount field as 0, which is how AmountTextWatcher already reads it. Setting the text to "0" before parsing is simpler than guarding every parse, and it keeps the save and the screen in agreement. A non-numeric value still stops the save, so I'll narrow the comment to say that. MNSTD and KIST each get their own try block, so one bad field no longer affects the other. For recreation, onSaveInstanceState stores pageIndex. In onCreateView, when context is null, I'll rebuild context, prefs and proVersion the same way newInstance does and read pageIndex back. When context is null, savedInstanceState should be present. AppTrafficFragment needs the same treatment for its position. StartDateChangedListener should skip the day offset when the alarm-days field is empty, since it currently calls parseInt on that field.

The test should open the plan page and recreate the activity. It then clears the package and alarm-days fields, picks a date a few days ahead, and unchecks the reset-transfer box. After the activity is destroyed, it checks that ASP went from "Y" to "N". That proves the save reached the end of the plan page.